When a hospital manager syncs a branch that has several photos and only some of them upload, every photo of that branch gets marked as uploaded. The photos that failed then never go up on a later sync. Only images the server actually accepted should be marked uploaded, so the failed ones are retried next time.

When the server reply in UploadService equals "Image Successfully uploaded", ignoring case, the service calls updateFileUploadImageIsUploadedStatus with the image's org branch id. The database handler then sets is_uploaded on every row of file_upload_images_tbl that matches org_branch_id. As a result, one successful image marks all of its sibling photos as done. The fix is to key the update on the image's local _id. I'll pass mFileUploadImagesVO.get_id(), rename the parameter, and use a bound argument in the where clause rather than string concatenation. I'll also update the doc comment. Any other callers of this method probably need a look, because the meaning of the argument changes.

The test should reproduce the mixed case. Sign in as a hospital manager, add a branch, and take two pictures. Delete the second picture's file from disk so its upload cannot succeed, then sync. After the "Hospital data is in sync with the server" toast, the backend gallery should hold exactly one image. The first local image should be marked uploaded and the second should not, which shows it stays pending for the next sync.